Favorites, notices, my-videos, follow lists and similar screens each build the same "parse a list from the response body, report success or failure to the loader" callback by hand. The favorites presenter alone repeats it three times, once per favorites type, with only the bean class changing. These copies can drift apart, and any fix to list parsing or error reporting has to be made in many places. We want one shared way to turn a list response into a loader result, used by every screen, with the same items, empty and refresh behavior as today.

In FavoritesPresenter, each branch for type 0, 1 and 2 builds a GetRequest and, when the proxy/debuggable check passes, calls request.execute with an anonymous ResultCallback<String>. On success it parses the body with HttpRequest.listOf using VideoBean or AlbumDetailDataBean and calls m.finishLoad(items, items == null, false). On error it calls m.finishLoad(null, true, false). The three callbacks differ only in the bean class. The same pattern appears almost word for word in NoticeListPresenter, MyVideoPresenter, NoticeCenterPresenter, FavoritesRequest and FollowListModel.

The cause is simply that there is no reusable callback. Every site inlines its own, and the pieces that matter (the class to parse, and whether this load is a refresh) are buried in boilerplate. I plan to use one callback type on the loader, ListAnswer, that takes the bean class and the refresh flag. Since finishLoad lives on the loader, making it an inner class of the loader lets it call finishLoad directly. From a presenter I create it as m.new ListAnswer(VideoBean.class, false), and inside a loader such as FavoritesRequest it is just new ListAnswer(..., true). A static helper on the presenter side would still need the loader passed in and would not serve the loader subclasses as cleanly.

This file keeps its false refresh flag and its existing bean classes. The ResultCallback and ApiException imports go away. ArrayList stays imported in case it is used elsewhere in the file, which I still need to confirm. The unused urlParamsMap locals are left as they are. FollowListModel is the awkward case: its callback also updates url from HttpRequest.nextPageUrl and calls loadPage rather than finishLoad. I still need to check whether the shared callback covers that paging step, or whether FollowListModel routes it through an override, because otherwise paging would silently stop.

Tests should check several things. A body that parses to a list calls finishLoad with those items and a false second argument. A body that parses to null calls it with true. An error calls finishLoad(null, true, flag). The refresh flag passed in reaches finishLoad unchanged, false for the presenters and true for FavoritesRequest. For the follow list, the next-page URL should still advance after a successful load.